The access key and the SRI XML each format the establishment and emission point with their own code. If those rules ever drift apart, the key's establishment and point segments would no longer match the document. I want one shared formatting rule for both, so they always agree.

Today the access key builder pads the establishment and point with its own private pad3. It keeps only the digits, returns "001" when nothing is left, and otherwise formats the parsed number to three places. SriRetentionXmlGenerator has formatEstablishment, which does the same thing: its Javadoc says "1" gives "001", "E-2" gives "002" and blank input gives "001". Because the input is reduced to digits first, its isBlank check and pad3's isEmpty check behave the same. So this is not a bug fix. It removes a second copy that could drift. I will widen formatEstablishment from private to package-level, call it for both establishment and point, and delete pad3. I am reusing the existing helper rather than creating a new shared one because the XML already depends on it.

In the same pass, SriAdditionalInfo will delegate to the retention generator's infoAdicional writing, pulled out as appendAdditionalInfo. One difference: the retention path does not trim the note or field names and values, but the old SriAdditionalInfo did. I should check whether that change in invoice output is acceptable. Tests should confirm that the key's establishment and point segments equal the XML's values for inputs like "1", "E-2", null and blank. They should also confirm that the key's length and check digit are unchanged.